In edit mode the project item single-line view shows an editable text field in place of the arrow and content text, but getContent still returns the hidden TextView's text. Whatever the user types is never read back. getContent should return the text the user sees and edits.

When the edit attribute (index 4) is true, the view hides mImgArrow and mTvContent and shows edContent. The comment there even says that getContent still reads the TextView. So in edit mode, callers get the stale or empty text of mTvContent instead of the user's input. The fix belongs in getContent itself, so callers need no change. I'd rather branch on edContent's current visibility than on the isEdit flag, because isEdit is a local in the constructor. Checking visibility also stays correct if something toggles the views later. When edContent is VISIBLE it returns edContent.getText().toString(); otherwise it falls back to mTvContent as before.

The comment near the isEdit branch needs updating to say that getContent now reads the EditText. A test should build the view in edit mode, type text into the field, and check that getContent returns it. A non-edit view should still return the TextView text.